The bet panel's click handling still targets the old bet-panel holder. The guess content screen now builds and drives a different view holder, which has its own names for the option buttons, the option panels, the stake field, the balance text and the show/hide actions. As a result, the handler no longer fits the screen that uses it, and tapping options, adjusting the stake or placing a bet cannot reach the views. The handler should work against the holder the screen actually uses, and everything the user sees should stay exactly as before.

Today BetPanelClickListener keeps a GuessBetPanel as its owner and reaches straight into its fields. It uses firstOptionButton, secondOptionButton and thirdOptionButton with their matching option panels, pointsText for the stake and remainingPointsText for the balance. It calls getDefaultPoints, bindDetail, showBetPanel and hideBetPanel, and it relies on closeButton, increaseButton, decreaseButton and betButton. GuessContentFragment now creates a CenterContentHolder, binds it with bindViews, and calls bind, showMain and collapseBetPanel on it from the response handler. The listener is the remaining piece still written against the old panel type, so it has to move to the same holder.

The fix is to change the owner field and constructor parameter to CenterContentHolder and translate every member access to that holder's vocabulary. The three options become winAButton, winBButton and tieButton, with panels winASelect, winBSelect and tieSelect. The stake field is betNumberEditText and the balance label is betDetailText. The default stake comes from currentBetCount, and bindBetInput replaces bindDetail. expandBetPanel and collapseBetPanel replace show and hide. betCancelButton, betAddImage, betCutButton and betDoneButton replace the close, increase, decrease and bet buttons. I could leave a thin adapter in place so the old field names keep working, but that would keep two names for every view around just for this one class. The holder is also what the fragment and its response handler talk to, so it makes more sense to speak its names directly.

The logic itself must not move, so I will carry it over line for line. Tapping an unselected option resets the stake to the default and shows only that option's panel. It binds the detail, selects only that button, writes the balance from GuessMainActivity.currentId into the balance text, and expands the panel. Tapping an already selected option collapses the panel. The increase step adds 10 only when the stake is at most currentId minus 10, and otherwise toasts guess_point_message2 and leaves the value. The decrease step subtracts 10 only when the stake is at least 20 and no more than currentId. Otherwise it toasts guess_point_message1 and resets the stake to the default.

On the bet button, the item is still chosen by which panel is visible. For two-item lists that is the first or second panel, and for three-item lists it is any of the three. Other sizes leave itemId at 0, as now; this work does not touch that mapping. If pageView is null the bet is not sent. Otherwise the panel collapses first and then updatePoints goes out. The balance text is still written once when the panel opens and not refreshed while it stays open.

Other pieces need to line up. Wherever the listener is constructed, the caller must now pass the CenterContentHolder instance, probably from the holder's own binding code, and I need to check that. The holder has to expose every field and method named above with at least package visibility, and pageView must still be there. GuessContentResponseHandler already calls collapseBetPanel after a successful bet, so the hide path stays consistent whether it is triggered from the listener or from the network callback.

A test should pin down the visible behaviour rather than the names. Tapping each option shows only its panel and selects only its button, and tapping it again collapses the panel. With a balance of 55, raising the stake from 40 gives 50 and raising from 50 stays at 50. Lowering from 20 gives 10, while lowering from 10 resets to the default. With a three-item detail and the tie panel visible, the bet sends the third item's id through updatePoints.